In the basketball recommend row, the vote bar does not match the labels. The guest's name and percent sit on the left, but the left blue fill shows the home share. The bar should show the guest's share on the left so the row reads consistently.

In MatchRecommendHelper's basketball binding, hc_name and hc_percent get the guest, since basketball swaps sides. The bar, though, is set from calcPercent(guessScoreHomePercent, guessScoreGuestPercent), so its fill from the left tracks the home share. That is probably the order the soccer path uses, and the swap was never applied here. With the test fixture of home 1 and guest 2, the bar shows 33 next to a "2%" guest label on the left. The fix is to swap the arguments to calcPercent. Relabelling the names would fight the deliberate basketball convention. The comment about rank lines also needs updating: getHomeRankStr(false) already yields the guest rank, so the rank lines follow the swapped order as well.

The basketball case in LotteryTabRulesTest should then expect 66 instead of 33. The soccer expectation of 75 and the no-votes case that asserts an even, hidden bar should stay as they are.